On the medical record sharing screen, tapping the comment submit button or the like button before the shared record has finished loading crashes the app. Those taps should simply do nothing until the share is loaded, so impatient users don't lose the screen.

Both click listeners dereference mViewModel directly. The submit handler calls mViewModel.getId() and, when there is no reply target, mViewModel.getCreator(). The like handler calls mViewModel.getId(). The existing comments already say mViewModel is set only in onLoadGroupShareViewModel, after the share loads. A tap that lands before that callback therefore throws a NullPointerException. I'll put an early return at the top of each onClick when mViewModel is null. That is the smallest fix and keeps the presenter calls unchanged once data is there.

Disabling the buttons until load would also work. But it means tracking enabled state across load failures and reloads, and each view's initial state would probably need checking. A silent no-op matches what a user expects from a half-loaded screen. One edge case: a comment typed early stays in mEditText and can be resent after load, because nothing clears it. A test should tap both buttons before onLoadGroupShareViewModel runs and confirm no crash and no call to submitComment or likeShared. It should then load the share and confirm both calls go through with the loaded id.